Our API calls build each ApiJsonRequest with a bare 1 as the HTTP method, for example the account deactivate and log-out requests in DeactivateFragment. Nobody can tell at a glance that these are POSTs. Every request should state its method by name so it reads clearly, and behaviour must stay exactly the same.

In DeactivateFragment, the account.deactivate and account.logOut requests both pass the integer 1 as the first argument to ApiJsonRequest. In Volley that value is the POST method, so the calls work, but the literal hides their intent. It also invites mistakes if someone copies a call and assumes the number means something else. The same literal appears in many other fragments: login, chat, messages, notifications, likes, matches, referrals, gifts, blacklist, profile and the profile grid. Those should get the same treatment so the codebase is consistent.

I'll use Request.Method.POST from Volley instead of defining our own constant. Volley already names these values, and ApiJsonRequest probably passes the method straight through to Volley. Each file needs an import of com.android.volley.Request. The resolved value is still 1, so no request changes behaviour. Tests don't need anything new. The only thing worth confirming is that the requests still go out as POST.